The MMS receiver reads the thread id, hide flag and message id through accessors that the message and thread item classes probably no longer offer, so it does not build. It should build and behave as before: notify only for non-hidden threads, and hand every stored message to the message service.

After storing an incoming MMS, the MMS receiver re-reads the Realm thread by the item's thread id. If that thread exists and is not hidden, it turns on the screen, plays the sound and shows a notification. It then starts MessageService for every stored message, passing the message id and thread id as extras. Those reads go through getThreadId, isHide and getId. The item classes probably expose only the realmGet$-style accessors now, the naming Realm's model proxies use, so these calls no longer resolve. The SMS receiver makes the same calls and needs the same fix in step.

I am switching each call to realmGet$threadId, realmGet$hide and realmGet$id rather than adding plain getters back to the models. Other callers probably already use that form, and I want a single accessor style. The logic stays exactly as it is: the null check on the re-read thread, the hide test, and starting the service for hidden threads too. A test should check three things: no notification fires for a hidden thread, one fires for a visible thread, and the service intent carries the stored message's id and thread id in both cases.